In the PositionSatellitesActivity animation sequence, every delayed step is preceded by the same "create the Handler if it is null" check. The guards are redundant and clutter the code. They also hide where the handler's lifecycle really starts. The sequence should use one handler that is set up once and reused for every scheduled step, with no change to timing or behaviour.

Before each handler.postDelayed call in the satellite animation sequence, the code lazily creates the Handler. That covers the orbi2 bounce at 2000, the ripples at 3500, and the optional rippleBackground3 block with its orbi3 bounce at 3000 and its ripple. The repeated null checks add noise, and they suggest the handler could become null partway through the method, which it can't. The clean fix is to create the handler once, probably where the field is declared or early in onCreate, before anything is scheduled. Then I can drop the per-call guards. Keeping a single guard at the top of the method would also work. Initializing at a known point makes ownership clearer, and it helps if the handler later needs removeCallbacksAndMessages on destroy.

Removing the guards is only correct if every path that reaches these calls has a non-null handler. So I still need to confirm the initialization covers the first postDelayed at 1000 and any other uses of handler in the class. Nothing else changes: the delays, the rippleBackground3 null check, and the animation order all stay as they are. A test or manual check should confirm that the orbits and ripples still appear in the same order and at the same times, with and without the third satellite view, and that nothing throws a NullPointerException on first launch.